The conversation registry still works out whose conversations to serve by asking the old config provider for the current record. The rest of the helpdesk now keeps its users in one shared user store: the logged-in user, falling back to the anonymous one. The registry should resolve the current user from that same place, so each person's conversation repository follows logins and logouts like everything else. The registry should also keep compiling against the updated conversation, message and paired-device classes. Saved conversations must keep their sync status, and messages must keep their local ids, as they do now.

Right now the registry's constructor takes a ConfigProvider and stores it in `third`. To find a repository it casts `third` back to ConfigProvider, calls getCurrent(), and looks up the repository in the `fourth` map under that record's timestamp. ChatEnvironment now owns a user store, and LegacyDataSyncer already reads the active and default records from it. The registry still goes through the provider, so there are two places that answer "who is the current user", and they can disagree.

My plan is to make the registry depend on the user store directly. The constructor will take it instead of the provider, and the lookup will call current(). Per the store's own code, current() returns activeRecord when someone is logged in. Otherwise it returns getDefault(), which finds the anonymous record or creates one. I could wrap the store behind the old provider interface instead, but that keeps a second abstraction alive for one caller. The anonymous fallback is the behaviour I want, so calling current() directly matches what the other users of the store do. The map stays keyed by timestamp, so a login or logout naturally selects a different repository.

Several other spots have to change with this. The registry's callers need to pass the environment's user store, and I still need to check every construction site. PairedDevice now exposes the device id through getDeviceId(), so getDeviceId() in the registry uses that accessor, and the checkNotNull guard stays. The conversation's sync status is now called `state`. The merge rule is unchanged: SUBMITTED_SYNCED from the server wins, otherwise an auto-closeable conversation becomes EXPIRED, and otherwise the local value stays. Inserted messages now take their row id in `localId`, still skipped when the insert returns -1.

Tests should pin down a few things. With no active record, the registry serves the anonymous user's repository. Setting activeRecord switches to a different repository, and clearing it switches back. Asking twice for the same user returns the same instance. Merging a server SUBMITTED_SYNCED conversation overrides the local status. Inserted messages get their localId, except for rows whose insert returned -1.